The translator activity's listener code is hard to read. Inside both listen buttons' click handlers, a local String named textToSpeech shadows the TextToSpeech field of the same name. So the engine has to be reached through the qualified outer-instance form, and a comment is needed to explain why. Elsewhere, parameters are named arg0 and arg3, the exit-prompt buttons are named mDialogButton and mDialogButton_midle, and the privacy intent is called intent_about. The code should read plainly, with names that say what things are, and its behaviour must stay exactly the same.

Today both listenButton and listenButtonTo start by copying the text to speak into a local String called textToSpeech. That hides the activity's TextToSpeech field. Every call to the engine (setLanguage, isSpeaking, stop, speak, isLanguageAvailable) is therefore written as TraductorActivity.this.textToSpeech, and a comment explains the shadowing. The code works, but in a line like speak(textToSpeech, ...) the same name means the engine on one side of the call and the string on the other. A later edit could easily pick the wrong one, and the compiler would reject most such slips only because the types differ.

The fix I want is to rename the local, not the field. If I renamed the field, I would have to touch every other place in the class that uses it, and I would probably need to check other code that sets or reads it as well. Renaming the local to spokenText keeps the change inside the two handlers. Once the shadow is gone, the plain field name resolves to the engine, so I can drop the TraductorActivity.this qualifier and shorten the comment to its useful part: which button reads which text, in which language. The calls to isLanguageAvailable in the locale-listing loops inside each handler get the same treatment, since they also used the qualified form.

I need to make sure nothing changes in meaning. The emptiness check !textToSpeech.equals("") becomes !spokenText.equals(""), which is still a check on the string, not on the engine. Log.d("Got", ...) logs the same string. The stop-while-speaking toggle, the utterance-id parameter from getPackageName(), QUEUE_ADD and the check against TextToSpeech.SUCCESS all stay as they are. The thing to watch is that every former TraductorActivity.this.textToSpeech now reads as a bare textToSpeech that refers to the field. Inside an anonymous OnClickListener the only competing name was the local I removed, so the bare name resolves correctly.

While I'm here I'll give generic names meaningful ones. The onClick(View arg0) parameters in the copy, paste and both listen handlers become v, matching the exit-prompt handlers that already use v. The Animator.AnimatorListener callbacks take animation. The three exit-prompt buttons become cancelButton, moreAppsButton and exitButton, matching their event labels Cancel, MasApps and Exit. I'm keeping the name exitButton even though its label comes from R.string.rate, because it is tied to promptQuit and the Exit event. intent_about under menu_privacidad becomes intent_privacy, since it launches PrivacyActivity. Each of these names is local or a parameter, so nothing outside its scope can refer to it.

The same arg0 and arg3 naming shows up in a few related classes: the doInBackground overrides in the GCM and server registration tasks, and the onItemSelected in the config activity. I'll rename those to params and id so the project is consistent. This is independent of the shadowing fix.

There is no new behaviour to test. The safety net is compiling and running the listen buttons once: both should speak in the right language, a tap while speaking should stop playback, and empty input should still do nothing. If UI tests exist, the ones worth keeping check that the target-side button speaks resultText in the language chosen in toSpinner, and the source-side one speaks inputText in the fromSpinner language.